The shared test helper in the magic package is named after a single test area ("Area45"), but by now many spell tests use it: devour, tether, grapple, stasis, mirror, far sight, bag, hearthfire, eclipse, and the weather boon test. That name misleads anyone reading or adding tests. Give it a general, purpose-describing name and update every test that uses it, without changing what any test checks.

The helper is imported from dev.zendera.quintessence.magic and provides caster (sets up a player with a given spell), cast (performs the cast and returns something that is empty on success), logout, and keys (collects message translation keys received since a given index). None of that is specific to one area. The "45" probably refers to the coordinates or player names such as "T45Stasis" that some tests use. But HearthfireKeepOutTest runs at 345_000 with player "ZD_hthOwner", and the weather boon test is in a client/weather context, so the name no longer fits. I'm renaming the class to MagicSupport. It sits beside CoreSupport, and that matches the existing naming pattern better than any area-based name.

This is a pure rename, so the helper's behaviour stays as it is. The class file itself is renamed, and each caller changes only its import and its qualified calls. In WeatherBoonsTest that covers logout and both keys calls, and the assertion messages stay as they are. Other tests not listed above may also reference the old name, so a project-wide search for Area45Support is needed before building. No new test is required. The existing suites compiling and passing unchanged is the check that the rename is complete.